Text drawn with a bitmap font lands in the wrong place whenever the caller passes an anchor other than top-left. For example, a string anchored at its right edge should finish exactly at the given x, but the glyphs are drawn shifted away from it. This breaks right-aligned and centred text such as score columns and menu labels, and it shows up more as screens are laid out for displays of different shapes, like those taller than wide. Every anchor should place the text where the caller asked, in the plain, double-strike and slanted styles alike.

In the glyph loop of `BitmapFont`, each character is blitted with `g.drawRegion`, taking a strip of the font image at `glyphWidth * (c - firstChar)` and placing it at `centerX`, `centerY`. The last argument passed through is the caller's `anchor`. The per-glyph position is probably already resolved from that anchor earlier in the routine. If so, handing `anchor` to `drawRegion` makes the graphics layer apply it a second time. With `Graphics.RIGHT`, each glyph is then treated as ending at its computed x rather than starting there, so the text is displaced. That matches the symptom that right-anchored text does not end at the anchor.

I could remove the anchor handling that computes `centerX`. But that logic works out the string's full extent, and it has to be done once for the whole string, not per glyph. The simpler fix is to keep that calculation and draw every glyph with `Graphics.TOP | Graphics.LEFT`, since its coordinates are already its top-left corner. This has to be applied at every `drawRegion` call in the block. When `styleFlags & 2` is set, the upper half is drawn at `centerX + 1` and the lower half at `centerY + stripHeight`. Double strike (`styleFlags & 1`) adds further offset copies. The plain path sits inside a try/catch that stays as it is. If I miss any one of these calls, that style will tear or misalign under a non-default anchor.

A test should draw "A" into a blank image with `Graphics.TOP | Graphics.RIGHT` at x equal to the image width. It then checks two pixels on one row: the last pixel should be painted, and the pixel just over one glyph width to the left should still be blank. I also want to check that text wrapping respects the first line's width. Menus, help and about screens, scores, and the status panel are being laid out for a 176×220 display, so those screens need tests as well.